Themes that the test seeding helper publishes into a pavilion do not show up where the app lists themes. The week view now asks the server for themes by the topic type's id, and the maker's create dialog likewise types a theme by that id. The seeding helper, though, still stamps the bare topic type number (for example 1) on each theme, so seeded themes are filed under the wrong type and no longer appear. Seeded themes should be typed exactly as the maker types them, so that tests can find what they publish.

Today ThemeSeed.publish builds a Theme draft and copies the caller's topicType straight into draft.type. Callers pass the type number, such as 1. The presenter that lists themes by week now passes topicType.getId() rather than getType() to fetchThemesByWeek, so the listing is keyed on the pavilion-specific topic type id. A seeded theme carries the plain type number, which probably does not match any id in the pavilion, so the listing misses it. I could make every caller pass the id instead. That would push server-assigned ids into test code, and tests cannot know those ids ahead of time. So I keep the public signature and its meaning, which is "type 1 in this pavilion", and resolve the id inside the seed.

To resolve it I need the school's pavilions with their topic type lists, which the login screen normally keeps in the temp user cache. The seed's login path saves the user and token but never loads those pavilions. Right after saveLogin, I post to app/user/query-school-pavilion with the access token, parse the "data" field into SchoolPavilionBean[], and store the result with setPavilions. A private lookup then walks each pavilion's getTopicTypeBeanList(), matches on getPavilionId() and getType(), and returns getId(). If nothing matches it throws IllegalStateException naming both the type and the pavilion, so a misconfigured seed fails loudly rather than publishing an unfindable theme. The lookup depends on that login having filled the cache, so publish has to run after login, and I should check that the cache getter never returns null before that point. I also update the javadoc on publish to say the type is translated.

A test should seed a theme with type 1 in a known pavilion and then check two things: the published theme's type equals that topic type's id, and the theme appears in the week listing for that topic type. A second case should confirm that an unknown type or pavilion raises the IllegalStateException.